The photo show screen exists but nothing in the app opens it, so users can't reach it. The discovery tab's second grid offers nearby kindergartens, toy shopping and teacher recruitment. It should also have a "照片秀" (photo show) entry with its own icon, and tapping that entry should open the photo show.

DiscoveryFragment builds its second grid from two parallel arrays, img_text2 for the labels and imgs2 for the drawables. The click handler switches on the position: 0 and 1 go to the location and toy screens, and 2 calls startRecruimentActivity. Nothing opens PhotoShowActivity, which is why the test currently builds that activity directly. To add the entry I append "照片秀" to img_text2 and a discovery_photo drawable to imgs2. Both arrays must stay the same length and in the same order, or the labels and icons will not line up. The drawable probably still needs to be added as a resource.

The new item lands at position 3, so the switch gets a case 3. It opens PhotoShowActivity through startActivityWithTitle, like the other entries, instead of a plain startActivity. A test should reach the activity through the UI: tap the discovery tab, wait for gridview2, click item 3, and assert that the next screen is a PhotoShowActivity. The rest of the photo flow then runs from that screen.